The wellness questionnaire screen force-casts its `analytics` reference to the app's concrete `AnalyticsTracker` every time it records an event or user property. That ties the screen to one tracker class from the app package, and it would probably crash with a cast error if a different analytics implementation, such as a test fake, were supplied. I want the screen to record exactly the same events and user properties through whatever analytics object it is given, with no dependency on that concrete class.

Right now every analytics call in `WellnessQuestionnaireFragment` goes through `(analytics as AnalyticsTracker)`. That covers "Salary Inputed", the two "Recipe Assessment completed" events, the `FIRST_ACTION_INITIATED` user property and the `RECIPE_QUESTION_${currentQuestion + 1}_NEXT_CLICKED` log. The only reason the fragment imports `ai.meltabex.android.analytics.AnalyticsTracker` is for these casts. If the object behind `analytics` is anything other than that class, the first Next click that reaches one of these calls fails at runtime. It also couples a screen built on `app.shared.core` to an app-level package.

My plan is to drop the casts and the import and call `trackEvent`, `setUserProperty` and `logEvent` directly on `analytics`. This probably depends on the declared type of `analytics`, which likely comes from the base fragment, already exposing these methods, including the one-argument and two-argument `trackEvent` forms. I still need to check that declaration, and the compiler will confirm it. I'm not adding a safe cast with `as?`, because that would silently drop events when the type doesn't match. If the declared type turns out to be too narrow, it is better to widen that type than to keep casting inside this screen.

Behaviour should otherwise stay the same. The event names, including the second "Recipe Assessment completed " with its trailing space, and the order of calls are unchanged. The user property is still set only when `isAssessmentCompleted()` returns false right after `submitAssessment`. A test with a fake analytics object should check three things: the salary path records "Salary Inputed", the final question records both completion events and the one-based next-clicked name, and the user property is set only in the not-yet-completed case.